The OMS refund payload we hand to the DM ERP adapter carries the buyer's address, phone and goods lines, but nothing about the money. There is no member name, refund amount, freight/logistics amount or creation time. The ERP refund and receipt documents need those values, so a refund arriving through the adapter cannot be posted with correct totals or dates. The refund domain should carry them.

Right now `OcRefundDomain` is a plain bean with tenant code, refund contact fields such as `refundPhone` and `refundArrdess`, and the `ocRefundGoodsDomainList`. When it is deserialised from the router's JSON, fields it doesn't declare are probably dropped or rejected, so any `refundMoney` or `gmtCreate` the caller sends never reaches the ERP mapping. The contract side has the same gap. I'm giving `OcContractDomain` member code and name, `dataBmoney`, `goodsLogmoney` and a remark in parallel. The goods lines get prices as well, with `refundGoodsPrice` on the refund goods line. For refunds I'll add `memberBname`, `refundMoney`, `goodsLogmoney` and `gmtCreate`.

I'm keeping the names identical to the contract side, `memberBname` and `goodsLogmoney`, so the DM mapping code can treat both documents alike. I'm also keeping them matching the OMS field names callers already use. Money goes in `BigDecimal`, not double, so amounts keep their precision. `gmtCreate` is a `Date`, like the other date fields in the class.

All new fields may be absent, so the ERP mapping code must tolerate nulls. That code still needs a look. A test should send a refund with these fields through the router and check that the amounts and name reach the stub ERP bill.